The screen tests keep spelling out the same launch boilerplate: every time a test opens an activity with a plain intent, it builds `new Intent(RuntimeEnvironment.getApplication(), X.class)` by hand. There is also a special-case helper that only works for Menu. That makes each test noisier than it needs to be and invites inconsistencies as more screens get tests. I want a single, uniform way to open any activity with its default intent. Existing tests should read more simply, and what they check should not change. Tests that need a specific intent, such as the one produced by Menu, must still be able to pass it.

Right now PantallasTest has a generic `abrir(Class<T>, Intent)` that returns an `ActivityController<T>`. Most callers build the intent inline as `new Intent(RuntimeEnvironment.getApplication(), clase)`. `bannerYMusica` does this, `botonAnsia` does it for Juego, and a private `menu()` helper wraps the same thing for Menu and calls `.get()`. So we have three ways of saying "open this screen with a default intent": the inline form, the `menu()` helper, and the generic method when a real intent is at hand. That duplication is what makes the tests noisy, and `menu()` only covers one class.

I'll add an overload `abrir(Class<T> clase)` that builds the default intent and delegates to the existing two-argument version. Delegating keeps whatever lifecycle driving the current `abrir` does in one place; I'm not touching that body. I considered generalising `menu()` into some `pantalla(Class)` that returns the activity directly. That would hide the controller, though, and `bannerYMusica` needs the controller to call `pause().stop().destroy()`. Returning the controller and letting callers add `.get()` serves both uses with one name, the same one the tests already use for the intent-taking variant.

Once the overload exists, `menu()` becomes redundant and I'll delete it. Its callers are `botonJuego`, `botonOnline`, `botonMensaje`, `cargaJuegoAbreJuego` and `cargaOnlineNoAbreNada`, and they switch to `abrir(Menu.class).get()`. `bannerYMusica` and `botonAnsia` switch to the one-argument form. Calls that pass a real intent, such as `abrir(Carga.class, siguiente(menu))`, must stay on the two-argument overload. Carga depends on what Menu put into that intent, and a default intent would silently change what those tests exercise. I should grep the rest of the file for any other inline `new Intent(RuntimeEnvironment.getApplication(), ...)` calls, for example in the Opening test, and convert them only if they really are plain default intents.

There is one overload subtlety. Both methods are generic in `T extends Activity` and differ only in arity, so there is no ambiguity, and type inference from `Class<T>` gives the same `ActivityController<T>` as before. The new helper is an instance method like the existing `abrir`, and it lives next to it. The Intent built is the same expression the callers used, so behaviour is identical. `RuntimeEnvironment.getApplication()` is evaluated at call time, inside the test, just as before.

No production code changes, so there is nothing new to test beyond the existing suite. The important thing is that every test keeps asserting what it asserted: banner presence and media player states in `bannerYMusica`, the ad counts and next-intent checks on the Menu buttons, and the Carga timing tests. If they all still pass unchanged, the refactor has preserved the launch behaviour. If any Menu-based test shifts, that would mean the old `menu()` did something different from the new path, which from its body it does not.